When the picture picker opens with pictures already ticked on the upload screen, the 选择 and 预览 buttons take clicks before the gallery has loaded. Tapping them then returns or previews nothing useful. They should stay inactive until the gallery is read, for example while the storage permission is still pending. Once it has loaded, tapping 选择 should hand back the right paths.

Right now `changeNumber()` looks only at `mSelectPositionList`. If any positions are selected, it makes `mSelectBtn` and `mPreview` clickable. The upload screen can pass in positions through the `selectPositionList` extra, so the buttons go live immediately. But `mAllPathList` stays empty until the gallery is read, which waits on READ_EXTERNAL_STORAGE. During that window the positions name no paths, so 选择 or 预览 would act on nothing. When loading finishes, the handler branch only calls `notifyDataSetChanged()` and never updates the bar again.

I'll keep the existing empty-selection branch as it is. In the non-empty branch, clickability will depend on `!mAllPathList.isEmpty()`. The count and blue colours stay as they are, so the user still sees how many are ticked. The handler will call `changeNumber()` after the adapter refresh, so the buttons wake up once paths exist. The doc comment should say to call it after changes to `mAllPathList` too.

The test should start with the permission denied and two preset positions, tap both buttons, and expect no finish and no started activity. It should then grant the permission, tap 选择, and check that the returned `pathList` holds exactly those two gallery paths.